The emailed program from the groove A turning calculator is often wrong. Lines from earlier calculations pile up until the first send, so the mail mixes old and new results. After a send, sending again mails nothing new. Any comma inside a G-code line is stripped, which corrupts numbers where the locale uses a decimal comma. Invalid input still shows X/Z coordinate lines next to the error text, and those lines get mailed too. The mail should hold exactly the program for the latest calculation, sent as displayed, every time the user sends it.

Today every calculation appends the P lines into arrayMessage, and nothing clears that list except the sendEmail click handler. That handler clears it together with emailText right after sendToEmail. So results from several calculations collect until the first send, and after a send the list is empty. Pressing send again without recalculating then mails an empty body. sendToEmail appends the ArrayList itself, which gives its toString form with brackets and ", " separators. It then removes every "[", "]" and ",". Each line after the first is left with a stray leading space. Any real comma in a line is lost too, for example a decimal comma that String.format writes under some default locales.

I want the list to describe only the latest calculation. So I clear arrayMessage at the point where the lines are rebuilt, just before the adds under "Add to text", and I stop clearing it on send. emailText still needs to be emptied after each send, because sendToEmail appends to it. Keeping the lines lets a second send mail the same program, and the comment above the click handler has to say that now. In sendToEmail I join the lines with an empty separator. Each entry already ends in "\n", so no separator is needed, and then I no longer have to strip commas. I keep the bracket replaces as a harmless guard and drop the comma replace, updating both comments.

The X/Z lines P111 to P444 are set unconditionally after the branch logic. So when an error branch fires, the coordinates appear beside the error text and go into the mail. Only the zero checks afterwards can blank them. I gate the four setText calls on a single inputOk flag: valueF==valueB, or valueF>valueB together with 2*valueA<=valueB. When the flag is false they get null. The flag has to reproduce exactly the conditions under which no error branch runs. I still need to re-read those branches to confirm my expression matches them, including how the equality case is handled. The zero checks stay after this, so a zero H still overrides everything with the groove_a_text_f message.

There are some edge cases. If the user sends before any calculation, the list is empty and the mail is just empty, which is fine. The clear sits inside the try, so if an exception fires before it, the previous lines stay. That is acceptable, though worth noting. Any other email or export path that relied on arrayMessage being emptied on send still needs a look.

Tests should cover three things. Calculating twice and sending yields only the second result, and sending twice in a row yields the same body both times. Under a decimal-comma locale the numbers keep their commas, and no line starts with a stray space. Inputs that trigger an error branch leave P111 to P444 empty, while valid inputs still show the coordinates.